When the other-search section in the trip drawer collapses, the logic is spread over two near-identical branches, one for no saved items and one for some. Both fire the same tracking call. Simplify this so that collapsing still shows only the first saved item, or clears the section when nothing is saved.

In the collapse path of TripDrawerViewModel, the code branches on whether savedItemsLiveData.value is null or empty. Both branches call vestigoTracker.trackOtherSearchSectionCollapsed with the same arguments. The empty branch posts the saved list itself, or an empty list. The other branch posts subList(0, 1). The split exists only to keep subList in range, which doubles the tracking call and makes the intent harder to read.

I'll call the tracker once. Then I take the saved list, falling back to an empty list, and post saved.subList(0, minOf(1, saved.size)). That returns an empty list when there is nothing saved and only the first element otherwise, so the range guard lives in the bound and no branch is needed. One behaviour stays the same: a null value still becomes an empty list. Tests should cover collapse with a null value, an empty list, one item and several items, checking that otherSearchLiveData receives an empty list, the single item, and the first item respectively, with exactly one tracking call each time.